The pixel editor's paint layer in `showMapView` sets up its `ScaledCanvasView` with its own copy of the steps that `BoardViewInitializer` already performs for creating and refreshing the board view. Two copies of the same setup can drift, and then the editor canvas would behave differently from the board. The editor should build and refresh its canvas through that one shared setup.

Right now `showMapView` defines a local extension named `apply` on `ScaledCanvasView`. It calls `resize(scale, gridWidth, gridHeight)`, sets `drawPending` from `showCodes`, `colorMap` from `hexToCode`, and `width` and `height` from the view size, and stores the view in `holder.canvas`. Both the `AndroidView` factory, after it constructs the view, and the `update` lambda call it. The doc comment says this mirrors `BoardViewInitializer`'s two modes, so the same logic lives in two places. The local name `apply` also shadows Kotlin's standard `apply`, which is confusing to read.

I'll drop the local helper. The factory will call `BoardViewInitializer(...)` with mode 0 and the context, and cast the result to `ScaledCanvasView`. The `update` lambda will call it with mode 1 and the existing view. I need to check that mode 0 really constructs a `ScaledCanvasView` from `gridWidth`, `gridHeight` and `scale`, because otherwise the cast fails at runtime. I also need to check that both modes assign `holder.canvas` and the other properties the helper used to set. The doc comment needs rewording so it says the view is kept up to date by the initializer. A test should confirm that after creation and after a recomposition with new arguments, the view has the expected `drawPending`, `colorMap` and size, and that `holder.canvas` is that view.